The daf carousel no longer builds after the shared list classes moved into the app's own list packages: the item, view-holder and adapter classes now live under app.list.items, app.list.holders and app.list.adapter. The new Home tab also hosts this carousel and needs each day card to offer download, share, favourite, add-to-queue and info actions that the host screen handles. Separately, the flat list of items used when a group's playback starts or ends should follow which sections play as their own queue, not which are visually expanded.

Right now DafCarouselItem imports BaseListItem and ListItem from listitems, BaseViewHolder from viewholders and ItemAdapter from adapters. Other list items such as NowPlayingItem are switching to the app.list.* packages, so this class has to follow. That is a pure package move, with the same class names and no behaviour change.

The CarouselListener interface currently covers only group item start, group item end and header clicks. The new HomeFragment implements CarouselListener, and its day cards need more actions. I am adding onDownload, onShare, onFavorite, onQueue and onInfo, each taking the BaseItem, so the card hands every action to the host and the item itself stays free of navigation and storage logic. Every existing implementer of CarouselListener then has to provide these methods, so I need to check for other implementers. I also want each one-line doc comment to sit on the method it actually describes.

The loop that builds the flat list for a section walks section.entries and takes items from sections whose flag is set, skipping Advertisement entries. The check is on expandedSection.expanded today. I am switching it to ownQueue, so the index handed to onGroupItemStart and onGroupItemEnd counts only sections that play as their own queue. The nearby comment still talks about "expanded" sections and needs rewording to match. A test should set up sections of 3 and 2 items with only the second flagged and check that the flat list holds that section's two items at indexes 4 and 5, with advertisements excluded.